The helpers in TextSanitizer are hard to read because their parameters and locals have generic or unclear names: str, indexOf, indexOf2, charAt. Anyone who reads stripBracketPrefix or replaceInvalidXmlChars has to decode what each variable holds. Rename them so the intent is obvious, without changing what either method returns for any input.

stripBracketPrefix first returns an empty string for empty input. For other input, if the text starts with "[" and contains a "]", it finds the first "[" and the first "]". It cuts off everything up to and including that "]", unless the span between them contains another "[". replaceInvalidXmlChars walks each character, keeps the ones isValidXmlChar accepts, and appends a space for the rest. The logic is fine. The trouble is naming: indexOf and indexOf2 read like method calls rather than positions, and charAt hides that the variable is just the current character.

I'll rename the parameter to text, the two positions to openIndex and closeIndex, and the loop character to ch. I'm deliberately not restructuring the negated compound condition, and I'm keeping the repeated indexOf("]") call. Simplifying either one risks subtle behaviour drift, for example if "]" comes before "[", and this should stay a pure rename. Since the methods are public static and only their parameter names change, callers are unaffected. Existing tests, if any, should still pass. Useful cases to pin down are: a leading "[tag]", a nested "[[x]", a string with no "]", a "]" that comes before "[", and control characters being turned into spaces.